Several parameter and local names no longer say what they hold. In FindingJsonReader, toSourceRange and scopeLocation both call their first argument "extra", even where it is really a metadata node or some other node. Rename them so each name says what is passed, with no change in behavior.

Today toSourceRange takes a JsonNode named extra and reads its "start" and "end" children, each with "line" and "col". Nothing in the method depends on the node being the scanner's "extra" block, so the name implies a limit that isn't there. I'm making it a neutral node. In scopeLocation, the "scope" field comes through textField from an argument also called extra. The callers probably pass the metadata object, so metadata is the more honest name. The same cleanup runs through other classes: finalKey becomes findingKey, key becomes resolvedValue, a ChildValueReader field called loader becomes childValueReader, and legacyHmac becomes standardLibrary because it also covers hashlib.

These are renames of parameters, locals and private fields only. Signatures keep their types and order, and Java callers don't bind to parameter names, so no call site needs to change. I should still check that the callers of scopeLocation really pass metadata, so the new name isn't wrong. No new test is needed. The existing tests for source ranges, UNKNOWN collapse and the "$" metavariable scope should pass unchanged.